In the image preview screen, images show at their raw size anchored to the top-left corner instead of scaled to fit. Large photos get cropped and small ones sit in a corner. Both remote (http) and local file images should be scaled to fit the view, centered, with the whole image visible.

Inside ImagePreviewActivity, both loading branches pass ImageView.ScaleType.MATRIX to ImageBuilder. One branch handles paths starting with "http" and the other wraps the path in a File. With MATRIX and no matrix set, the view draws the bitmap at its intrinsic size from the top-left corner, which explains the cropped or off-corner previews. FIT_CENTER scales the image uniformly so it fits inside the view and centers it. For a preview screen, showing the whole image without distortion is the right default. CENTER_CROP would cut edges off, and FIT_XY would stretch the image.

Both branches need the same change so remote and local images behave alike. I should check whether ImageLoadUtils applies the scale type to the placeholder or error drawable as well. If it does, the R.drawable.icon_default_error_square_rectangle error image will probably also be centered now, which is fine. A test should confirm that very wide, very tall and very small images from both sources show fully, with correct aspect ratio and centered.